The recipe managers keep their recipes in raw, untyped maps, lists and sets. Every lookup has to cast to the recipe type, and the compiler emits unchecked warnings. A wrongly typed entry would only show up as a ClassCastException at runtime. Give these collections proper element types so lookups need no casts and type mistakes are caught at compile time. Behaviour must not change.

In PulverizerManager, recipeMap is a raw Map keyed by Arrays.asList of input.c and input.j(), and recipeList is a raw List. So getRecipe and recipeExists cast the result of get to PulverizerRecipe, and getRecipeList casts the toArray result to IPulverizerRecipe[]. I'll type them as Map<List<Integer>, PulverizerRecipe> and List<PulverizerRecipe>, then drop the casts. toArray(new PulverizerRecipe[0]) already returns PulverizerRecipe[], which is assignable to IPulverizerRecipe[], so that cast goes as well. The key built from new Integer[] is a List<Integer>, so get still matches stored keys by element equality. I'd rather fix the types at the declaration than add @SuppressWarnings, which would only hide the unchecked uses. The places that put into the map or list also need a look, to confirm they only ever insert PulverizerRecipe values and List<Integer> keys, or the typed declarations won't compile.

The same pattern appears in CrucibleManager, FurnaceManager, SawmillManager and TransposerManager. I'll type those consistently. TransposerManager's fillKey and itemKey helpers also need to return List<Integer>. FurnaceManager.getRecipeMap is public, so its return type becomes the typed map, and TileFurnace can then drop its cast. Any other caller of that method probably needs checking too. Runtime behaviour shouldn't move: existing tests should still show lookups by id and meta returning the same recipes, and getRecipeList returning a fresh array in insertion order.